When the health screen's data fails to parse, the user gets no feedback. The screen just stays incomplete while the error only reaches the log. Users should get a clear message that the health details couldn't be loaded. Separately, the method that shows stored graph data opens a database handle and never closes it, so it leaks.

In HealthActivity, the method that fills the graphs from storage calls showStored on wtBmi and bodyComp with the db handle, and then returns with the handle still open. Every visit to the screen probably leaves a connection behind. The fix is to close db once the last showStored call has returned, because those calls are its only users in that method. I should still confirm that nothing else holds on to this db instance after it is closed.

The other problem is the JSON parsing in the later block. A JSONException there only goes to e.printStackTrace(), so the user sees a half-empty screen and no reason for it. I will add a long Toast saying "Unable to load the health details" in that catch block, using HealthActivity.this as the context. It is a lightweight fix that avoids reworking the screen's layout for an error state. I still need to check whether that code runs on the UI thread, for example in onPostExecute; if not, the Toast must be posted to it. A test should feed in malformed JSON and check that the Toast appears and the app does not crash.